Pausing the banner ad and then destroying it does not work cleanly today, because destroy tries to remove a banner view that pause already took off screen. Showing a new banner while one is still held also leaves the old one behind. Pause-then-destroy and re-showing should both work without errors or leftover overlays.

Right now onPause removes bdBannerAd from windowManager whenever both are non-null, and it deliberately keeps both references. onDestory then sees the same non-null pair and calls removeView again on a view that is no longer attached, which probably fails in the window manager. showBannerAd also overwrites bdBannerAd without removing or destroying a banner that is still held. I won't null the banner in onPause, because onDestory still needs the reference to call destroy. Instead I'll check bdBannerAd.getParent() so that both onPause and onDestory remove the view only while it is attached. In showBannerAd, I'll pause and destroy any banner still held before creating the new one.

In the test, right after the existing showAd, onPause and empty-overlay check, I'll idle the main looper with ShadowLooper so any pending main-thread work runs. Then I'll call onDestory. The test should show that destroying after a pause does not throw. The later showAd then starts from a released banner.